The key listeners on the four PIN boxes of the verification screen declare their first parameter as `p0`. That name says nothing about what the argument is. Anyone reading these handlers has to look up the `View.OnKeyListener` signature to learn that it is the view receiving the key event. I would like the parameter names here to say what they hold, matching the naming cleanup going on elsewhere in the app. The deletion and focus behaviour of the PIN boxes must stay exactly as it is now.

Today each of `ed_pin1` through `ed_pin4` gets an anonymous `View.OnKeyListener`. Its `onKey` names the first parameter `p0`, next to the readable `keyCode` and `event`. On a key-down `KEYCODE_DEL`, the later boxes clear their own text and move focus back one box. For example, `ed_pin3` clears itself and requests focus on `ed_pin2`. The comments note that returning false lets the EditText handle the delete itself. None of the bodies use the first parameter, because they refer to the boxes by their fields. `p0` is just an uninformative name.

I'm renaming `p0` to `view` in all four overrides and touching nothing else. Kotlin matches overrides by position and type, not by parameter name, so the behaviour can't change. I considered a bigger cleanup, such as SAM lambdas or a single shared listener that uses the `view` argument instead of hard-coded fields. That would change how the code is organised and puts the careful focus-step and return-false handling at risk. It belongs in its own change, not in a naming pass. The same reasoning covers the dialog handler in the profile editing screen, where `di`/`i` become `dialog`/`which` as part of this pass.

A few small risks need a quick check. Kotlin warns when an override's parameter names differ from the supertype's. I should confirm that `view` doesn't trigger that warning and doesn't shadow anything in the enclosing activity that the bodies use. No new tests are strictly needed. If a UI test for the PIN screen exists, it should still show that delete in boxes two to four clears the box and moves focus back one box.